Several bind and callback methods in the YouTube feed adapter, and in code alongside it, still use placeholder local names such as `obj` and `c`. These names hide what each value is, so the branching in `onBindViewHolder` is harder to read and review than it needs to be. Rename these locals to descriptive names so readers can follow them. Behaviour must stay exactly the same.

In `YoutubeFeedAdapter.onBindViewHolder` the list entry is called `obj` and the source it yields is called `c`. The method checks whether `obj` is a `YoutubeVideoData.Hit`, a `VideoListItem` or a `RelatedSectionItem`. For a hit, it gets the `Source`, skips binding when the source is null or the holder is not a `VideoViewHolder`, and otherwise binds the source and sets the selection highlight. None of that needs to change. I only rename `obj` to `item` and `c` to `source`, and every `instanceof` check and null guard stays as it is. I considered pulling the hit branch into a helper method, but that would add structure to what is purely a naming cleanup, so I am leaving the shape alone.

The same placeholder names appear elsewhere, so I am fixing them in the same pass. `YoutubeRecentVideosAdapter` gets `item` and `source`, and `VideoItem.isFree` gets `freeValue`. `DoubtFragment.onResponseMetadata` gets a parameter named `metadata`; renaming a parameter does not affect callers. `MahaPackViewModel` gets `mahaPacks`. Each of these is local, so nothing outside the methods has to change. There is no new behaviour for a test to pin down. A clean compile, plus the existing binding behaviour for hits with null sources, is enough to check.